The dialog button listeners for the player's main activity use unclear names. The constructor parameter is called `mainActivity2`, even though it is stored in a field named `activity`. The deliberately empty catch blocks bind numbered variables such as `localException3` that read like leftovers. I want the names in `LaterClickListener2` made consistent and self-explanatory, so the intent is obvious to readers. Behaviour stays the same.

Right now `LaterClickListener2` takes a `PlayerMainActivity` named `mainActivity2` and assigns it to `this.activity`. The click handler then runs a series of teardown steps, each in its own try block whose catch does nothing. These dismiss the dialog, stop `MainPlayService` only if `mediaPlayer` isn't playing, and stop the previous/forward/play-pause/mp3-stop services, after which the handler finishes the activity. The catch variables are `localException` through `localException6`. The numbering carries no meaning, and the names hide the fact that swallowing is intentional. I'll rename the parameter to `activity`, matching the field it sets, and call every empty catch variable `ignored`. That is the common convention, and linters and IDEs understand it as a deliberate no-op.

This is a pure rename. The control flow, the `isPlaying()` guard, and the order of the stop calls all stay as they are. Because each catch is its own scope, reusing `ignored` across the blocks won't clash. The outer `catch (final Exception e)` keeps its name, since renaming it isn't needed here. `RateAppClickListener2` and `BackClickListener2` follow the same pattern, so I'll apply the same renames there to keep the three listeners consistent. No new test is needed beyond making sure it compiles and the dialog buttons still close things down as before.